Location fails to parcel and unparcel its Address. It reaches into Address's own parcel methods and its CREATOR, which probably stop being reachable from Kotlin source once Address is a @Parcelize class. Location should still round-trip through a Parcel with its name, height and address unchanged.

Right now writeToParcel writes name and height, then calls address.writeToParcel directly on the same parcel. createFromParcel reads the two strings and hands the parcel to Address.CREATOR.createFromParcel. The same problem shows up in PlanKotlin for AccessKotlin: a @Parcelize class's generated CREATOR is not visible to Kotlin source. If Address is probably parcelized the same way, the direct CREATOR reference no longer compiles. I could copy the reflective getField("CREATOR") workaround used there, but Parcel already offers writeParcelable and readParcelable, and these do the lookup themselves. That is cleaner here.

Changing the writer changes the format, because writeParcelable records the class name ahead of the fields. So reading and writing have to switch together, and the read must pass a class loader that can find Address. I use Address::class.java.classLoader. readParcelable returns a nullable value, and Location's address is non-null, so I assert it with !!. A null there would mean a corrupt parcel. A test should write a Location to a Parcel, reset dataPosition to 0, read it back, and check it equals the original. I should also check that nothing else reads a Location parcel byte by byte.